The class holding the xml resource IDs is called KeypadLayout, yet it also holds the settings screen's ID. That makes SettingsFragment read as if it loads a keypad layout. Rename it so the name covers every xml resource it holds, and update all of its callers.

KeypadLayout in the unnamed package holds two static int IDs. One is keypad, which KeypadView passes to the Keyboard constructor. The other is preferences, which SettingsFragment passes to addPreferencesFromResource. Its doc comment already calls it the resource IDs of the xml resources, so the class name is misleading. It matches the other ID holders, StringIds and StyleIds, but unlike them it is not named for its resource type. I'm renaming the class to XmlIds. I'll keep the field names and values as they are and only change the import and the qualifier at each call site.

I'm not splitting the preferences ID into a separate class. Both IDs are the same kind of resource, and a single XmlIds class matches the per-type pattern. The callers I know of are KeypadView and SettingsFragment. I still need to search the project for any other reference to KeypadLayout. No behaviour changes, so a successful build, plus the keypad and settings screen still loading, is enough.